The presenter action lambdas, FilterRemover among them, start by copying their parameter into a second local, routesMapPresenter2, and then use only that copy. The alias adds nothing. It makes the filter-removal logic harder to read and to compare with the other actions. I want the redundant local gone, with every access going straight through the routesMapPresenter parameter. The same cleanup should apply to the sibling action classes. Behaviour must not change: the same filters are cleared, the emptied-list-to-null rule still holds, and the reload happens exactly as before.

Right now FilterRemover.invoke takes a RoutesMapPresenter, assigns it to routesMapPresenter2, and never touches the parameter again. It switches on filterType.ordinal(). Case 0 drops every category equal to placeFilter and nulls the list if it ends up empty. Case 1 does the same for types against typeFilter. Case 2 clears difficulty. Case 3 clears both minDistance and maxDistance. Case 4 clears both minDuration and maxDuration. After the switch it sets needsFetch, calls applyFilters, and calls loadRoutesInBounds with the stored minLat, maxLat, minLon, maxLon and false. Every one of those steps reads from the alias.

The alias is a plain reference copy of a non-reassigned parameter, so it only adds noise. Someone reading the code has to confirm that the two names refer to the same object. I could rename the parameter to routesMapPresenter2 and drop the assignment. That would be a smaller edit, but it keeps an odd suffixed name on the public signature. The better choice is to delete the local and point each use at the parameter name, which already describes the object. The captured fields $filterType, $placeFilter and $typeFilter are still copied into locals, and I'm leaving those alone. They read fine and removing them isn't needed for this cleanup.

On edge cases: nothing here reassigns the presenter variable, so replacing the alias can't change which object is read. The null-category and null-types branches, the duplicate-dropping filter, and the empty-to-null step all keep their current logic. Only the receiver expression changes. Ordinals outside 0–4 still fall through the switch and still trigger the reload. In ToggleModeAction and ToggleSelectionHandler the presenter is also passed into the RouterSwitchAction constructor. That argument has to change along with the receiver calls, or it would refer to a name that no longer exists.

The same pattern shows up in FilterApplier, MapBoundsUpdater, MapViewportUpdater, UserSelectAction, PlaceAction, RouteBundler, the two toggle classes, and FirstItemLoader. I'll handle them all together so the action classes stay consistent. Other lambdas in the project probably have the same alias and still need a look. Each file has to compile with no leftover reference to routesMapPresenter2.

Because the change is purely mechanical, tests should pin down behaviour rather than structure. For FilterRemover, removing B from [A, B] should leave [A]. Removing B from [B] should leave null. A null list should stay null. Duplicates of the removed value should all go. Distance and duration filters should clear both ends. For every ordinal, needsFetch should become true and loadRoutesInBounds should receive the stored bounds with false. Those checks should pass unchanged before and after the edit.